Across several view models and their small handler classes, LiveData fields are read and written through short, unclear method names such as l, d and k. This makes it hard to tell a read from a synchronous write or a posted write. Reviewers cannot check threading or behaviour at a glance. In OfferCheckoutViewModel, the promo code, promo code error, rental-day count and discount flag should be read and written through the standard, readable LiveData accessors. The behaviour should stay exactly the same.

Right now OfferCheckoutViewModel clears promoCode and promoCodeError to empty strings with l(""), once the coupon-days error is shown and couponSubject is reset to NoCoupon. requestBooking passes promoCode.d() into bookingFlowRepository.requestBooking. updateRentalDays writes numOfDays and toggles hasDiscount through l(...). The names hide intent. Elsewhere, ProfileViewModel uses k for a write while most handlers use l, so from the call sites the pair probably maps to postValue and setValue, with d as getValue. I want each call to say what it does.

I am swapping each call for its named equivalent and changing nothing else. These are setValue writes, so they must still run on the main thread. That holds for the coupon path and for updateRentalDays as far as I can tell, and the booking reads its promo code before subscribeOn moves work to the io threads. I am not turning any l into postValue or the reverse, because that would change when observers see values. In this file, rentalDaysText.l, discountText.l and carInfo.d() stay as they are for now. I still need to check whether those fields are a different type before touching them.

The same rename runs through the handler classes: ClearLoadingRunnable, ClearErrorRunnable, the delete-account handlers, ProfileViewModel and others. One consistent naming applies across all of them, and ProfileViewModel's k becomes postValue. Tests should check three things. The coupon-days error path leaves promoCode and promoCodeError as empty strings. requestBooking receives the current promoCode value. updateRentalDays sets numOfDays to its argument and sets hasDiscount to true or false exactly as the weekly and monthly branches do today.